The transfer progress screen needs to work with the rest of the app. It doesn't build against the event bus, reactive scheduling and document-file libraries the app now uses, so it never runs.

Even apart from that, it does not behave correctly. It never subscribes to events, so task and exit events never reach it. The "sent" notice checks a status that the sharing screen does not post when it records a new outgoing group. The finish dialog does not hand the activity to the stop step.

The screen should build, update as items arrive, and let the user end a transfer from the finish dialog.

Today the activity is wired to a set of small helper types: a `Bus` singleton, `Mapper` and `Receiver` callbacks, `JustObservable`, `SchedulerPool.IO` and `MainThreadScheduler`. It also uses a `DocumentFile` from the framework package and a `ConfirmCallback`. The dialog is built through methods with unclear one-letter names (`f`, `b`, `e`, `c`, `h`), and the list scrolls through `u0`. None of this matches what the rest of the app now uses. The sharing screen posts `TaskEvent` on greenrobot's `EventBus`, and it uses `androidx.documentfile` and the `q5`/`t5` model and storage types. So I'm moving this file onto the same pieces: `EventBus.getDefault()`, RxJava's `ObservableJust` with `Function`/`Consumer`, and `Schedulers.io()` with `AndroidSchedulers.mainThread()`. The dialog and list calls become the real `AlertDialog.Builder` calls (`setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show`) and `smoothScrollToPosition`.

Some of this is plain breakage, not just renaming. `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)` has no context argument, so it needs `this` in front. `ActivityHelper.register(this)` was apparently what hooked the activity to events. Now I call `ActivityHelper.setup(this)` and register with `EventBus` explicitly, so the `@Subscribe` methods for task, transfer-update and exit events actually get delivered. Registration must have a matching unregister, so `onDestroy` gets `EventBus.getDefault().unregister(this)` before `super.onDestroy()`. Without it, a destroyed activity stays subscribed and keeps getting events. That matters in practice too, because the test destroys one instance and builds a second one in the same process.

The toast condition also needs fixing. The sharing screen marks each recorded object as `OUTGOING`, but the `TaskEvent` it posts carries `TransferTask.StatusType.CREATED`. Checking `event.type == StatusType.OUTGOING` therefore never fires in SEND mode. I'm comparing against `CREATED`, and `StatusType` now comes from `TransferTask`, not `TransferObject`. I considered posting `OUTGOING` from the sharing side instead. That would blur the difference between an object's direction and a group's lifecycle event, and other listeners may already depend on `CREATED`, so the receiving side should adapt.

In the finish dialog's positive handler, `new ConfirmCallback(this)` passed the anonymous `OnClickListener` where something activity-bound was clearly meant. I'm passing `TransferProgressActivity.this` to the `q0` prompt type, `ExitPrompt`, which takes the activity. The `ExitEvent(true)` post still goes out first, now through `EventBus`. `ExitEvent` itself moves to the `event` package alongside `TaskEvent`.

The encoded `StringDecoder` calls and the intent extra lookup stay exactly as they are. Only the decoder's package changes to `f5`. The two background loads keep the same shape: a just-value observable doing the database query on IO, then applying results on the main thread. Only the types and schedulers change. I'm leaving the `androidx.activity.j_2.f` calls alone; what they do is unclear to me and isn't part of this fix.

The test should pin down the observable behaviour with Robolectric. First, start the activity in SEND mode and post `ExitEvent(false)`. After idling the main looper, the next started activity should be `TransferCompletedActivity`, which only happens if the activity is registered. Then destroy that instance and set up a fresh one. Clicking the finish control (`R.id.dz`) should show an `AlertDialog`, and pressing its positive button should leave the activity finishing. Separately, a test on the sharing screen should check that picked files become an outgoing group and that exactly one `TaskEvent` is posted.